The Dagger factories, such as the widget interactor factory, implement and take in a provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. Code that expects the standard interface can't pass or receive these factories without adapting them, and the odd type hides how the dependency graph is wired. All these factories should use `javax.inject.Provider` consistently, and their behaviour and public `create` signatures should stay the same apart from that type.

Right now WidgetNetworkModule_WidgetInteractorFactory implements unnamed.DaggerProvider. It holds its three dependencies (widgetRepositoryProvider, cookiesProvider, storageProvider) as that type, and both the private constructor and the static create method take it. The class comment says each get() asks the module again and keeps no instance. I am not touching that behaviour. The problem is only the type: it is a one-off interface where every caller and composer would expect javax.inject.Provider. Wrapping or adapting at call sites would mean glue code everywhere. The simpler fix is to swap the import and every use of the type so the factory itself is a javax.inject.Provider. NullChecks stays imported from `unnamed` because it is still used and isn't part of this problem.

This can't be done for one file alone. Every factory has to move together: RepositoryModule_SettingsFactory, WidgetNetworkModule_WidgetConfigInteractorFactory, StoriesCache_Factory, KmpRestModule_HostResolverFactory, AuthRepository_Factory, BonusesHistoryInteractor_Factory, TariffOrderInteractor_Factory and the rest. Otherwise a factory built with create() would receive a provider of the wrong type. The component that wires these together probably also declares its fields as DaggerProvider, so it still needs a look. The get() casts on the provided values stay as they are, since the interfaces stay raw. A compile of the whole graph is the main check. Beyond that, a test could confirm that create() accepts plain javax.inject.Provider lambdas and that get() builds a fresh interactor each time.